When a V2Ray connection is started through the plugin, the VPN service starts the core but never posts a notification, so the service doesn't run in the foreground. Android expects a persistent notification for a running VPN, and users need to see which server they're on and be able to disconnect from there. The notification should name the connection by its remark and offer a disconnect button labelled with the caller's notificationDisconnectButtonName.

Right now CoreService.command handles START_SERVICE by pulling the V2rayConfig out of the intent, calling Libv2ray.startCore, marking the state connected and broadcasting it. It never calls startForeground. That means there's no notification, and a service started to host the VPN is probably at risk of being stopped. The config already carries appName, remark, iconResourceId and notificationDisconnectButtonName, so everything the notification needs is already in hand. My plan is to build it right there, before starting the core. It goes on a low-importance channel named after the app, titled with appName, with the remark as text. It gets one action whose PendingIntent restarts the same service class with COMMAND set to STOP_SERVICE, which reuses the existing stop path instead of adding a broadcast receiver. I'm using service.javaClass so the same code works for both the VPN and the proxy-only service. The PendingIntent needs FLAG_IMMUTABLE.

The test should drive the whole flow from the Flutter side. I'll pass notificationDisconnectButtonName "Leave" in startV2Ray, keep the service controller's instance, and read Robolectric's lastForegroundNotification. Then I assert that EXTRA_TEXT is the remark "home" and that the first action's title is "Leave". That checks the button name makes it through the channel into V2rayConfig and that the foreground notification is actually posted. The assertions already there on the running config, the connected status and the delay should keep passing.